When a save in `saveWithStatus` is cancelled, for example because its scope goes away, the cancellation is treated as a save failure. The error state shows `SAVE_FAILED` and the coroutine keeps running. Cancellation should propagate normally and leave the error field unchanged.

In `saveWithStatus`, each caught exception type maps to an error in `err`. `IllegalArgumentException` and `IllegalStateException` both map to `SaveError.SAVE_FAILED`. Coroutine cancellation is signalled with `CancellationException`, which is a subclass of `IllegalStateException`. So a cancelled save lands in the `IllegalStateException` branch, records `SAVE_FAILED`, and is swallowed. The caller no longer sees the cancellation, and structured concurrency breaks.

I will catch `CancellationException` and rethrow it. That catch has to sit before the `IllegalStateException` catch, because catch clauses are tried in order and the broader type would otherwise match first. Narrowing the `IllegalStateException` handler does not work, since it cannot exclude a subtype. Adding a type check inside that handler would also work, but it is less clear. I import the kotlinx alias so the type matches what coroutines throw. Other `catch (IllegalStateException)` or `catch (Exception)` sites elsewhere in the project probably have the same issue and still need a look. A test should cancel the coroutine while `v1` is suspended. It should then assert that the job ends cancelled and that `error` is unchanged. A genuine `IllegalStateException` should still produce `SAVE_FAILED`.